The decrypt method in PrivateStorage asks the cipher for its block size twice: once to slice the IV off the front of the data and again for the payload offset. Both should come from one value, so the IV length and the payload offset cannot drift apart.

Today decrypt builds an AES/CBC/PKCS5Padding cipher and calls init with an IvParameterSpec over the first cipher.getBlockSize() bytes of the data. Only after that does it store the block size in the local blocksize. It then uses blocksize to skip those leading bytes when calling doFinal. The two calls return the same number, so behaviour is correct. But the read order hides the fact that the IV and the payload split are one boundary. I'll compute blocksize first and pass it to both the IvParameterSpec and doFinal. That keeps the existing comment about the leading block true. Input handling and results do not change.

SecCriptor has an identical decrypt, so it gets the same reordering to keep the two in step. A round-trip test should pin this down. Data produced by the matching encrypt should decrypt back to the original bytes in both classes, with the same output as before the edit.